Two things go wrong in the main activity. A camera app can return a result intent that carries neither data nor clip data. The picture then gets dropped, although it sits in the output file the app supplied. Separately, a request to load a different URL is ignored while the current page is re-requested. Pictures should always reach the page, and navigation should go where it is asked.

In onActivityResult for REQUEST_IMAGE_CAPTURE, the code calls BaseJavascriptAPI.sendPicture() only when data is null. Otherwise it assumes data.getData() holds a selected image URI. Some cameras answer RESULT_OK with an empty Intent. In that case getData() is null and the gallery branch runs with nothing to read. I want to treat "no data and no clip data" the same as a null intent, so the picture comes from the prepared output file. A test should take a picture, deliver RESULT_OK with a bare new Intent(), and check that the page receives a picture of the requested width.

In the URL loading path, the condition is inverted. It calls loadUrl only when nothing is shown or when previousUrl equals u. That means a new URL never loads, while the same URL reloads for no reason. Negating the equality check matches the intent. A null previousUrl should still load. I also want the comment to describe the corrected rule.